Every place that builds a RunTimeConfig passes a bare literal 0 as the second argument. Readers have to go and look up what 0 means. The same number is repeated across activities, services, sync classes and tests. A typo there, or a later change to the number, would quietly point code at a different configuration store. I want every call site, in app code and in tests, to name the runtime configuration type instead of using the raw number. Behaviour should stay exactly as it is today: the same store is read and written. The point is that intent becomes obvious and the calls stay consistent.

Today LoginActivity builds RunTimeConfig(this, 0) in several places. It does so in the branch that checks permissionSync.hasInitSetup before downloading permission data, again in the permission-finished path, and when it calls ProjectListDownloadHandler.downloadProjects both after login and in the background job that first runs objectDatabaseUpdateHandler.updateObjectDatabase. The 0 evidently selects the runtime configuration store, but nothing at the call site says so. The same literal shows up in SystemSync, User.roleChanged, ObjectDb, GpsTrail, GpsTrailService, RoadDbUpdateIntentService and several activities. It also appears throughout the Robolectric tests, including SyncJobsTest, FormSession, ObjectDatabaseTest, WorkDayTest and WorkerActivitiesTest.

I want a named constant on RunTimeConfig itself, CONFIG_TYPE_RUNTIME, so every caller refers to it through the class. That keeps the name beside the constructor that consumes it. One alternative is a no-argument convenience constructor, but that would hide the choice instead of naming it. Another is an enum, but it would ripple into the Java callers and change the signature. A constant in the companion or static scope works the same from Kotlin and Java (User is Java). The constant's value must be exactly 0, or every call would move to a different store and lose MetaVersion, PermissionMetaVersion and the init-setup state. If RunTimeConfig already has other type values, I should probably name those too while I'm there, but that still needs a look.

The change is purely mechanical: every `RunTimeConfig(x, 0)` becomes `RunTimeConfig(x, RunTimeConfig.CONFIG_TYPE_RUNTIME)`, and no logic moves. I need to sweep the whole project, not just these files, so that no bare 0 remains. The existing tests already exercise what matters here. SyncJobsTest checks that MetaVersion reads back as 3 and that hasInitSetup is true after a permission sync. FormSession seeds MetaVersion and then waits on hasInitSetup. With the constant in place they should pass unchanged, which shows that writers and readers still share one store.